Our Koin injection sites build their parameter lists through `Ua_2.y`, an unclear helper imported from a Google ads internal package. Nobody can tell from the call that it builds Koin definition parameters. The lineup fragment and the other injection sites should use Koin's own API directly, so the code reads plainly and no longer depends on that package.

In this `LineupFragment`, the `getViewModel(clazz = LineupViewModel::class)` lambda returns `Ua_2.y(peltaVioViewModel2)`. That call comes from `com.google.android.gms.internal.pal`. The surrounding code expects a `DefinitionParameters`, so the helper almost certainly wraps its varargs the same way Koin's `parametersOf` does. The cleanest fix is to call `parametersOf` from `org.koin.core.parameter` directly and drop the import. Writing a local wrapper would just swap one opaque name for another.

This has to happen across every injection site, not only here: `ResultsArgsBuilder`, `PeltaVioKeyFactory`, `StandingsFragment`, `HomeNewsViewModel`, and the others. At the same time, the sibling helper `C_2.i(fragment)` becomes `fragment.getKoin()`. Argument order is positional, and `StandingsFragment` spreads an array, so each site must keep its arguments in the same order. The comment about setting `viewModel` before `onStart` reads `lineupsRequest` still holds.

A test should resolve `LineupViewModel` with `peltaVioViewModel2` as its parameter.